The audio player service is out of step with the current shape of the auth manager and the settings store, which the rest of the app, such as the notification coordinator, already uses. Bring the service in line so that the project builds and works against that shape again. Publishing "now playing", the throttled heartbeat, the background polling loop and clearing the queue should all behave exactly as they do today.

Today `AudioPlayerService` reads `authManager.isAuthenticated` as a property in two places: the heartbeat gate inside `publishNowPlaying` and the polling loop that calls `heartbeatNow`, `syncNow` and `pollFeed`. It also writes the current track through a `settings.setNowPlaying(...)` call, both when publishing a `NowPlayingInfo` built from the current media item and when the queue empties and playback is cleared. Elsewhere the coordinator already calls `authManager.isAuthenticated()` as a function and is moving from the `ownerKey` property to `getOwnerKey()`. So the auth manager probably exposes these as methods now, and the settings store probably exposes `nowPlaying` as an assignable property. The service's call sites no longer fit that API.

I am adapting each call site and nothing more. I switch to `isAuthenticated()` and assign `settings.nowPlaying` directly, including the `null` case. I am not adding shims to the auth manager or settings store that would keep the old spellings alive. The logic must not move. The 30 s throttle on `elapsedRealtime`, the `transition` check, the early return on empty rows and the sleep-while-logged-out loop all stay as they are. I still need to search the project for any other `setNowPlaying` or property-style `isAuthenticated`/`ownerKey` readers. Tests should pin down that publishing writes the expected `NowPlayingInfo`, that clearing writes null, and that no heartbeat is scheduled when unauthenticated or within 30 s of the last push.